The group-authority readers for tables, schemas, indexes and tablespaces all refer to their database handle by the terse name `db`. The project is moving to a single, clearer name for that handle. Until these classes follow, they are out of step with the rest of the authority code and probably will not build against it. Everything they do (query, free the connection on every exit, build child authorities) must stay exactly as it is.

In the table group-authority reader, the handle named `db` is used in several places. It fetches the connection with `db.getConnection(context)`. It frees that connection with `db.freeConnection(con)` on each exit: when the context already holds an exception, when the result set is null, inside the SQLException catch, and at the normal end. It is also passed into the constructor of each new AddChangeGroupTableAuthority built from a result row. The schema, index and tablespace readers follow the same pattern.

The handle is probably inherited from the base authority classes, and those are being renamed to `database`. That leaves each `db` reference in these subclasses dangling, so I rename every use in place. I could keep a local or field alias called `db` pointing at the same object, but that would give one object two names, which is what the rename is meant to end. A plain rename also leaves the control flow untouched.

The risk is missing a use. If a free call on some exit path kept the old name, or one constructor argument did, the code would probably fail to compile rather than misbehave quietly. Still, I go through every return path in all four readers. The other subclasses of these base classes may also still use `db`, and they need a look. A test should confirm that the code builds, that every path still frees exactly the connection it obtained, and that each authority built from a row carries the same database handle as its parent.